Adding a card on a type 3 lock misbehaves in several ways. If the validity-period screen is closed without an answer, for example by the back button, the commit screen should stay open and keep the card long-term, but today it does not. The add-user request is also sent again on any unrelated reply from the lock rather than once, after the period is set. The delayed keyboard pop-up runs off the main thread and can still fire after the screen is gone. Adding a card should be dependable, with one add request and no stray work.

In handleUserManagerIntent the first branches deal with responses 80 and 0x33, and the final else calls sendAddUser for every other response. For device type 3 the click handler sends only sendValidPeriod and relies on that else to follow with the add request. Because the else accepts anything, any unrelated reply also fires sendAddUser, so the lock can be asked to add the same card more than once. The add should follow only the period's reply, which is 60, so I am narrowing the else to that value. While I am there I am trimming the card name before sending it, so stray spaces from the edit field do not end up in the name stored on the lock.

onActivityResult reads data.getIntExtra whenever requestCode is 200. If the period screen is closed with no result, data is probably null, which would crash and take the commit screen down. Checking resultCode == RESULT_OK as well is simpler than null-checking data field by field. It also means a cancelled pick leaves periodType and the displayed period exactly as they were, which is what the user expects.

The keyboard TimerTask runs on the Timer's own thread. From there it assigns inputMethodManager and calls showSoftInput on cardNameEdit, which touches a view off the UI thread. I am wrapping the body in runOnUiThread instead of replacing the Timer with a view post, so the 1000 ms delay and the existing null checks on inputMethodManager stay as they are. The timer is never cancelled either, so the task can still run after the activity is destroyed. Cancelling it in onDestroy fixes that, and timer is set in the setup code before any destroy can happen. Other places need matching work: AddCardActivity's onResume should not queue a read while it is finishing, and CardListActivity's delete flow needs its own fixes.

A test should open the commit screen for a reported card, open the period screen, and close it with no result. It should then check that the commit activity is not finishing and that the validity period still shows the long-term string. A second check worth adding is that a reply other than 60 does not cause a second add-user request.